The switch-confirm dialog, like several other places in the codebase, calls the switch and the RxJava chain through unclear short names: M on the switch, and c, d, i, m on the clear-history observable. This makes the dialog's behaviour hard to read and review. It should use the readable RxJava and switch-preference method names while behaving exactly as it does today.

SwitchConfirmDialog has three callbacks. onShown passes false to M on switchPreference, and onFailed passes true; both then dismiss the dialog. The third callback builds a chain from settings.navigator.repository.clearAll(): c gets HistoryClearErrorAction, d gets FileHistoryClearAction, i gets AndroidSchedulers.mainThread(), and m gets a SwitchResultAction that holds the switch. The dialog is dismissed once the chain is set up. Other files are being moved to the same vocabulary. There, .c becomes doOnError, .d becomes doOnNext, .i becomes observeOn, and .m becomes subscribe. So this chain maps to doOnError, doOnNext, observeOn(mainThread), subscribe. M on the preference is the checked setter, and it becomes setChecked.

This is only a rename. Argument values, the order of operators and the dismiss after each call all stay the same. I also update the onShown comment so it names setChecked instead of M. I still need to check that clearAll() returns an rx.Observable and that the actions and SwitchResultAction have the matching Action1 and subscriber types, so the chain compiles. A test should pin down that onShown leaves the switch unchecked, onFailed leaves it checked, and the clear path sets the switch from the result of clearAll.